Fetching an edition's reading progress from the backend fails today: the edition response mapper throws an AssertionError for any index other than edition, years or edition list. The progress response should map to whole percentages, for the edition overall and for each comic, so that progress can be shown.

In EditionResponseMapper the default branch, which covers progress, throws AssertionError. Its real mapping is parked in the waiting file together with the local repository branch for index 0. That mapping went through TypedHolder.mapProgress, and TypedHolder is not yet a class the build holds. The progress conversion itself needs only EditionProgressResponse and EditionProgress, so I bring it back as a companion function on a slimmed TypedHolder, toEditionProgress. Each fraction is multiplied by 100 and rounded with roundToInt. This avoids waiting for the whole multi-kind holder. Index 0 stays parked, because it still needs the local repository. Until that comes back, index 0 now falls into the else branch and maps as progress, and the mapper's header comment should say so.

In the waiting file I drop the default branch, its EditionProgressResponse import, and the comment's plural "branches". A test through the edition API should pin down the rounding of the overall progress and of each comic entry, and that lastReadPageId passes through.